The add-point dialog in the patrol points screen keeps a local `ctx` alias for the activity that adds nothing but indirection. It should pass the activity directly to the dialog helpers, so the method reads more simply while its behaviour stays exactly the same.

In `showAddPointDialog`, the code assigns `val ctx = this` and then hands `ctx` to `JswDialogHelper.createFormContainer`, to both `createTextField` calls (the name and zone hints), and to `JswDialogHelper.builder`. Inside an activity method, `this` is already the activity. The alias would only matter inside a lambda or an anonymous object, where `this` could mean something else. Every use I'm touching is a direct call at method level, so I can replace each `ctx` with `this` and drop the declaration.

The thing to watch is the `setPositiveButton` lambda and anything else further down the method. If a later line still refers to `ctx`, removing the declaration breaks compilation, so I need to check the rest of the method and qualify any such use as `this@PatrolPointsActivity`. Nothing changes at runtime, so a test adds little. It's enough that the dialog still opens with both fields and that adding a point works as before. This resembles the cleanup of the single-use `pct` local in `HomeFragment`, though `ctx` has four uses.